The block-position deduplication set in LegendaryTerrainPlan has a fixed capacity chosen up front from an expected count. When a terrain plan produces more unique positions than that estimate, adding positions can degrade badly or never return. It should accept any number of positions, so that a low estimate only costs some speed and never causes a hang or wrong results.

LongDeduper is an open-addressing set with linear probing: add mixes the key, masks it into the table, and walks forward until it finds the key or an empty slot. The keys, used and mask fields are final and sized once in the constructor from the expected value. Nothing tracks how many slots are filled, so probe chains get longer as the table fills. Once every slot is taken, a new key probably never reaches an empty slot and the probe loop spins forever. The expected count is an estimate, so that case is reachable.

I could enlarge the initial capacity or throw when the table is full, but either way callers would have to predict the size exactly. Instead I will count entries and double the table before an insert would take it past half full. Growing means reinserting every old key under the new mask. The rehash needs no equality check because the stored keys are already distinct. The check runs before the duplicate lookup, so adding a key that is already present can still trigger a growth. That is harmless. A test should add many more distinct keys than the expected count and check that each returns true and each repeat returns false.